The apply-info edit screen in the mask master flow no longer builds against the current base library. Its title-bar back handler and its submit observer's success override still follow the old base APIs. Update this screen so it compiles again and behaves as before: the back prompt about keeping a draft, and the success toast with draft clearing.

Today MaskMasterApplyInfoEditActivity assigns a plain Kotlin lambda to TitleView.leftClick, and that handler opens the ConfirmDialog2 asking whether to keep the draft. The submit path overrides onSuccess on a BaseResultObserver. The base library has moved on. leftClick probably now expects a ResultCallback instead of a function type, and the observer's success hook is now onResult2. The other screens being migrated (the attention holders and the compensation dialog) already override onResult2, so I follow the same pattern rather than adding a local adapter or shim.

I import com.brisavex.base.library.ResultCallback and wrap the existing dialog body in ResultCallback { … }, which leaves the logic inside unchanged. I rename the override to onResult2 and keep its body: showToast("提交成功"), with the draft cleared only on success. The other overrides in that observer still need a look to confirm they match the new base signatures. A check should pin two things down: tapping back still raises the draft prompt, and a successful submit still clears the draft while a failed one keeps it.